The table that maps each trade form to its delivery date, rate, outstanding amount and unadjusted delivery date fields is misleading. For interest rate swaps, structured deposits and forward rate agreements it lists the same field twice, as both the delivery date and the "unadjusted" fallback, even though these forms have no unadjusted date. A reader could think a real fallback exists. The table should name an unadjusted date only for forms that have one. The business date written to the record must stay exactly as it is today.

The record service looks up a field array for the bill's form in FIELDS. It takes the business date from fields[0] and, when that value is empty, from fields[3]. For the forex forward, swap and option forms, fields[3] is a real unadjusted settle date that stands in for an empty adjusted one. For tm_rateswap, tm_structdeposit and tm_forwrateagree, the fourth entry repeats the first: startdate, intdate and startdate again. There the "fallback" reads the same empty field a second time. It does no harm, but it is noise, and it suggests these trades have an adjusted/unadjusted pair when they do not.

I will cut those three entries down to three elements and guard the fallback with fields.length > 3. Because && binds tighter than the ternary, the guard and the emptiness check form a single condition. When a form has no fourth entry, the code reads fields[0] without indexing past the end of the array. I considered putting null in the fourth slot, or keeping the duplicates with an explanatory comment. Both leave a fake fourth column in place. The shorter arrays make the absence explicit. I will also reword the map's comment so it says the unadjusted date only stands in for an empty adjusted one.

The behaviour should not change. Before, an empty start or interest date fell back to the same empty value. Now it is simply read once. I still need to check that nothing else in this class, or anything else that reads FIELDS, indexes fields[3] without a length check. Tests should pin down three things. First, the forex forms still fall back to the settle date when the adjusted date is empty. Second, the three shortened forms take bizDate from their single date field, whether or not it is filled, without an index error. Third, date-range bills still use adjsettledate_start and adjsettledate_end.